A push that carries only data, such as one holding just a circle name with no notification title or body, should not put anything in the notification shade. Typed pushes already show nothing. An empty notification is noise for users and should not appear.

The messaging service posts a notification that opens Main for ordinary push messages. It suppresses that notification when the message has a "type" extra, and the existing test covers that case with a chat push. A data-only message, for example one whose only extra is "circle", has no gcm.notification title or body. As far as I can tell nothing stops the service from building a notification for it anyway, which would probably come out blank. The check I want is on whether a notification payload exists at all, not on specific data keys, so any future data-only payload is covered too. I still need to look at how the service reads title and body before settling on the exact condition.

For the test, I'll widen the typed-push case rather than add a separate one. It delivers the typed chat push and then a push carrying only "circle" = "Family". It then asserts that the notification manager holds no notifications. I'll rename the test and update the class comment so both say that typed and data-only pushes show nothing. The existing test that a normal push shows a notification opening Main has to keep passing.